The search screen's verse-distribution strip is still built with its own strip-mode enum for the value type. The bar-chart composables in ReaderComposables, such as valueChart and SurahBarChart, take ChartValueType instead. The search call should use the same value type as every other chart, so there is one shared chart type and no parallel enum to keep in sync.

At present SearchScreenContent hands StripMode.VERSES to ReaderComposables.distributionStrip, along with the strip entries, a maxBars of 3, a height of 56.0F, a description built from the top key and its count, and the "search-distribution-strip" test tag. In ReaderComposables, valueChart and the wrapper just above it both take a ChartValueType and forward everything to SurahBarChart. The search call is the odd one out because it carries a separate StripMode. I am adding a distributionStrip overload with the same parameters as valueChart, typed as ChartValueType, that forwards to SurahBarChart the same way. I then pass ChartValueType.VERSES at the call site.

I leave every other argument alone, including the 1600896 and 130 flag words. Nothing else in the call changes, so the layout and the test tag stay put. A check that ChartValueType.VERSES exists is still needed. I also need to find out whether any other callers still use StripMode before it can be dropped. A UI test should find the node tagged "search-distribution-strip" and assert it renders verse counts with the formatted description.